In the "my function comments" list, liking or unliking an activity comment calls the generic comment like/unlike requests. These probably hit the wrong endpoint, so the like state never reaches the server. Activity comment likes need to go through the activity-comment like requests.

In MyFunctionCommentsAdapter, addLike and cancelLike send item.getId() through RequestApi.likeComment and RequestApi.unlikeComment. The entries in this list are activity comments (MyFunctionCommentsListData.ListBean), so the generic comment calls probably address the wrong resource. RequestApi now has purpose-named wrappers, addActivityCommentLiked and cancelActivityCommentLiked, and other callers are being moved to clearer names in the same way. I only swap the two calls and keep the id argument and the listener bodies as they are, so loading feedback and local state updates stay the same.

I should check that both new methods take the same (id, RequestListener) signature. I also need to confirm whether likeComment and unlikeComment are still used elsewhere or can be dropped. A test should confirm that tapping like and then unlike on an item issues the add and cancel activity-comment like requests with that item's id, and that the item's like state flips only on success.